The type that carries the composition context through composable functions has a name, interruptTask, that says nothing about what it is. Every composable takes it as a parameter, and its static accessor supplies the empty-slot marker that remembered values are compared against. Readers of these functions have to work out from usage that it is the composer. It should be renamed to something that says so, consistently across every signature, local variable, cast, generic argument and comment that mentions it. Behaviour must stay exactly the same: the restart keys, slot reads and empty-marker checks must not change.

Right now IconCompatParcelizer in setLastBaselineToBottomHeight takes an interruptTask composer. It immediately calls RemoteActionCompatParcelizer(1142754848) on it and keeps the result as restartComposer. The comment says every later slot, node and restart call goes through that restartComposer. The remember block for the description semantics compares the slot value from MediaSessionCompatQueueItem against interruptTask.IconCompatParcelizer.write(), which is the empty marker. The restart lambda's invoke casts its first argument back to interruptTask. The type is plainly the composer, but its name hides that, and a comment repeats the unclear name.

I am renaming the type to ComposerBridge rather than adding a wrapper or alias. A wrapper would add a layer to every slot and node call for no gain. Keeping the old name beside a new one would leave two spellings for the same thing. A plain rename touches only type positions, so method names such as RemoteActionCompatParcelizer, MediaSessionCompatQueueItem and AudioAttributesCompatParcelizer stay exactly as they are. Nothing about control flow moves: the 1142754848 key, the -175855396 group call and the changed | 1 flag recomputation all stay the same.

In this file the places to update are the parameter type, the restartComposer local, both references to the static empty-marker accessor (one in code and one in the comment), and the cast in the restart lambda. The same kind of edits apply in TextChipKt, RadioGroupItem and SkuDetailsResult. Those files also use the type as a generic argument of onChange<Object, …, Integer, Object> for the layout content lambdas, and that has to change too. Any other file that names the type, in a signature, a cast or a generic, must be updated in the same step or it will not compile. I still need to search the project for every remaining reference, including comments and strings that mention the old name.

Since this is purely a rename, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that remembered values are still created only when the slot holds the empty marker and are reused otherwise. It should also confirm that the description semantics block is rebuilt when contentDescription changes, and that a restarted call gets the same changed flags as before. Any regression there would mean something other than a name changed.